Every time the full-screen layer rebuilds its hands-up control, it adds one more subscription to the speak-response stream and never drops the old ones. Over a session these pile up. Earlier subscriptions keep reacting to speak responses and keep updating views that are no longer on screen, and they hold those views in memory. Only the views built most recently should respond to speak-apply updates.

Right now the method that builds the hands-up image and progress circle subscribes to `getSpeakQueueVM().getObservableOfSpeakResponse()` and adds the result to `compositeDisposable`. The comment says outright that each call adds its own subscription. Nothing removes the earlier ones until the composite as a whole is cleared, probably in teardown. So each rebuild leaves one more live subscriber. That subscriber calls `updateSpeakApplyState` on a stale `imageView` and `progressCircleView`, and it keeps them from being collected.

I'll keep the latest subscription in a field. On each call, if the field holds one, I remove it from `compositeDisposable` before I subscribe again. `CompositeDisposable.remove` also disposes what it removes, so the old subscription really stops. Tracking it in its own field is simpler than giving this stream a separate composite. Keeping it inside the composite means the layer's existing teardown still disposes the current subscription. The first call sees a null field and just subscribes. I'll update the comment to say each call now replaces the last one. A test should build the control twice, then emit a self speak-apply response. It should check that only the second image view changes state and that the first is left alone.